The reflection and class-scanning helpers in this Kotlin file have names that are misspelled or say nothing. The public function that returns a class's superclass chain is spelled getSuperClassChian. Locals are called myClassName, path1 and supperClass. Anyone calling or reading these helpers stumbles over the typos, and a misspelled public function is hard to find by search. Please give the public function and the local variables correct, descriptive names. Every caller must keep working, and no helper's behaviour or return value should change. The same clean-up is happening in other files of the project at the same time.

The helpers work, but their names get in the way. getSuperClassChian is a public top-level function, so the misspelling ("Chian" for "Chain") is part of the file's API. Anyone who types the natural spelling gets nothing back from search or autocomplete. Inside it, the superclass name sits in supperClass, another typo. In getClassNameByJar and both getResourceNameByJar overloads, the result list is called myClassName, which is singular and has a pointless "my" prefix even though it holds many names. In getClassNameByFile the file path is held in path1, though there is no second path.

I will rename the function to getSuperClassChain. That also means changing its recursive call to itself and the call inside getInterfaces, which uses the chain when extendsInterfaces is true and the class has a superclass. Since the function is public, other code in the project may call it by the old name. I still need to search the project and update every caller. I am not keeping a deprecated alias under the old spelling: the aim is to get rid of it, and an alias would leave both names in circulation.

For the locals, supperClass becomes superClassName, which matches the superClassName loop variable already used in getInterfaces. path1 becomes path. The lists become classNames. In the two getResourceNameByJar overloads those lists collect resource names rather than class names, but I am keeping all three functions consistent for now. Whatever code fills those lists further down in each function also has to use the new name, or it will not compile.

This is a rename only. The string handling stays exactly the same: the index computed from filePath, the replacement of backslashes and slashes with dots, and the replacement of "/" with "." for jar entries, which keeps the ".class" suffix. The exception handling also stays the same: one overload prints the stack trace, and the suffix overload swallows the exception silently. The recursion in getSuperClassChain is also unchanged. It stops at java.lang.Object and always appends it last.

The forced unwraps on loadClass(className) and clazz.superclass still throw if the class cannot be loaded or has no superclass. That behaviour deserves its own look, separate from this rename.

A test should pin down that behaviour is unchanged. getSuperClassChain("java.util.ArrayList") should return AbstractList, AbstractCollection and Object in that order, as the comment describes. getInterfaces with extendsInterfaces set should still include interfaces reached through that chain. getClassNameByJar on a small jar should still return dotted names ending in ".class". Beyond the tests, the whole project needs to compile, which confirms that no caller still uses the old spelling.